The video-replica generation screen reacts to upload and generation progress by matching on types whose names (ExportVideoAction, EditMotionAction, ConfirmIntentAction, EditVoiceAction) have nothing to do with uploading, creating or processing a task. The error fields are named errorCode and fallbackErrorCode, which hides what they hold. That makes the handler hard to read and easy to break when the task state model changes. Other screens and a shared progress check should read the same state model. The handler should match on clearly named task states and read error codes by their real meaning, with no change in behaviour.

In QuaveRioHandler two `when` blocks drive the UI. The first handles the generate result and lists GenerateIdleState as a bare value next to `is SuccessResult` and `is UploadingResult`. The second handles the upload/generation result. There, ExportVideoAction is the idle case, EditMotionAction carries a taskId and shows the loading dialog, ConfirmIntentAction shows the "generating video" tip with check-later visible, and EditVoiceAction is the failure, holding errorCode and fallbackErrorCode. These names fit poorly with what the branches do. The prohibited-words path also builds a failure by position, EditVoiceAction(R.string.key_text_prohibited_words, null, null, -1), so it is hard to tell which field the -1 ends up in.

I will switch the second block to IdleUploadState plus the task states that SubtitleRemoveResultHandler and the new isTaskInProgress helper already use: UploadingState, Creating, Processing and Failure. On Failure, errorCode becomes responseCode and fallbackErrorCode becomes status. The sensitive-code check and the quota lookup (19105, 19106, 19107, with the primary code taking precedence through firstOrNull) must read those fields in the same order as before. For the prohibited-words failure I will use named arguments: messageRes, message null, responseCode -1, status -1, taskId null. The comment already describes this as a generic failure with -1 as its code, and that now holds for both code fields. I will also write the idle branch in the first block as `is GenerateIdleState`. A type check works whether the idle state is an object or a class, which I should confirm matches its declaration.

I prefer a shared, well-named sealed model to a second set of aliases used only here. The shared model keeps isTaskInProgress and the handlers in agreement. Both `when` blocks must stay exhaustive. Anything else that builds these results, probably the view model and trackGenerateResult, needs a look so it uses the new types and field names.

Tests should cover these cases:
- A Creating result without a taskId leaves check-later hidden.
- A Processing result makes check-later visible.
- A quota code in status alone still triggers the quota flow.
- When both codes are quota codes, responseCode wins.
- A sensitive code in either field suppresses the toast and buy flow.
- The prohibited-words path tracks a failure whose message resource is R.string.key_text_prohibited_words and whose codes are -1.